LazyListContent.invoke carries, as its branch 9, a full copy of Compose's InfiniteTransition frame loop. That loop belongs to the animation library, not to our list content. Because it lives in the app class, the file imports Compose internals such as InfiniteTransition, its helper i and SnapshotMutableStateImpl, and it reaches into private-looking fields. I want LazyListContent to keep only the app's own roles. The frame-loop logic should be kept, unchanged, beside the other library-copied roles of this class. That way the app no longer builds or maintains a second copy of Compose behaviour.

Right now, branch 9 of LazyListContent.invoke drives an InfiniteTransition for each frame. It reads the play time, either from playTimeState or from the frame time. When transition.c is Long.MIN_VALUE, or when the stored duration scale differs from i(scope.coroutineContext), it resets the base time and flags every TransitionAnimationState with h. With a scale of 0.0f, it writes each value straight from f.c. Otherwise it divides the elapsed wall time by the scale, steps every unfinished animation, and sets transition.d to true while any animation is still running. That is Compose's own animation loop. It uses single-letter fields (a, c, d, f, g, h, i) and casts to SnapshotMutableStateImpl, so it depends on library internals.

The fix I want is to move the branch, not to rewrite it. This file already has a companion, LazyListContentLibraryRoles, for exactly this kind of role. The EventChannel roles file says its library-copied roles stay out of the build, and this companion probably serves the same purpose. Moving the body unchanged, comments included, keeps the behaviour on record for reference. The other path would be to simplify or fix the loop in place, but that would keep a copy of Compose compiled into the app. That is the thing I am trying to remove.

Once branch 9 is gone from the when, the imports that only it used go as well: InfiniteTransition, i and SnapshotMutableStateImpl. Some other imports in the same file also look unused in the remaining branches, namely the gestures a/d and the several onDispose lambda classes. Those probably belong to roles moving out alongside this one, but I still need to check each before dropping it. MutableState and State still have to stay if other branches use them. I also need to look at what now happens when invoke is called with selector 9. Nothing in the app should still construct a LazyListContent with that index. If something does, it would fall through to whatever the when does by default.

For verification, the main check is that the project compiles without the dropped imports. The remaining branches, for example the one that launches GameActionBlock, must behave exactly as before. A test should also confirm that the moved body is unchanged: the same zero-scale branch, the same re-anchoring through h and i, and the same rule that already-finished animations are not stepped again.